The SharedPreferencesCreditsRepository in the credits economy code is hard to read and maintain. Its reactive return types, the callback type passed to them and its null-check helpers appear under short, unclear names, so the signatures of get and put say nothing about what they return. The repository should use the ordinary RxJava and Kotlin names that the credits domain code around it is moving to. Its behaviour must stay the same: reads and writes stay lazy until subscription, and null arguments are still rejected.

Right now get builds a deferred single from BalanceCallable, and put builds a deferred completable from BalanceWriter. The comments in the code say the preference is read, or the balance written, only when those objects run. The constructor and put check their arguments for null, and both methods check the value they are about to return. All of this sits behind unclear identifiers such as ae, b_2, a_2 and the m.a and m.b helpers, so you cannot tell what the interface promises.

I keep the structure exactly as it is and only swap the names. The types become io.reactivex Single, Completable and functions.Action, and the checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping their message strings. I use the io.reactivex namespace rather than rxjava3, which a billing repository uses, because UpdateCredits in the same credits domain is moving to io.reactivex.Completable. Mixing the two here would not line up with CreditsRepository.

Other things have to move too. CreditsRepository probably needs get and put declared with the same Single and Completable types, or the @Override annotations will not compile. BalanceCallable and BalanceWriter need a look to confirm they implement java.util.concurrent.Callable and io.reactivex.functions.Action, because they are cast to those. A test should pin down the laziness: calling get must not touch FeaturePreferences until someone subscribes, and calling put must not write until the completable is subscribed. After subscribing, the stored balance should round-trip. A null FeaturePreferences or a null Credits should still be rejected straight away.